ResponseFragment and many other fragments and bottom sheets inflate their layouts through a `BindingInflater` helper instead of the standard AndroidX data binding entry point. This is non-standard across the codebase. Every screen should inflate its binding the standard way.

Today `onCreateView` in ResponseFragment calls `BindingInflater.inflate(inflater, R.layout.fragment_instant_c_c__financial_liability, container, false)` and casts the result to `ResponseBinding`. Then it runs `initViewModel()` and `refreshAmount()`. The same `BindingInflater.inflate` call appears in PinSetupFragment, SolarFinancingFragment, CityListBottomSheet, BillDetailFragment and many others. I'll move all of them to `androidx.databinding.DataBindingUtil.inflate`, which takes the same four arguments, so each call site only needs the receiver swapped and the import added. Rewriting these screens to view binding would be a much larger change than the task needs.

The cast to `ResponseBinding` and the integer layout ids some files pass (such as 2131624858) stay as they are. Whether each layout is really a data binding layout that maps to the declared binding class still needs checking. A test should inflate each affected fragment and confirm that `binding.root` is non-null and of the expected binding type.